The fans/followers list screen drives its adapter and pull-to-refresh layout through calls with opaque one- and two-letter names such as j, t1, f0, r1, o, P, u and T, and the listener overrides are named h0 and W0. Nobody reading the screen can tell which callback loads more and which refreshes, or what each adapter call does, without going to the library. The same pattern runs through other list screens. The screen should read in terms of the list and refresh library's documented operations, with paging, refresh and click behaviour left exactly as it is today.

Right now the screen requests a page and registers child clicks on tv_follow and iv_person_icon through adapter.j and adapter.t1. The click handler looks the row up with adapter.f0 and skips null beans. The refresh layout gets an anonymous OnRefreshLoadMoreListener through refreshLayout.i. One override, h0, requests the current page. The other, W0, resets page to 1 before requesting. In the load callback, page 1 with items goes through adapter.r1 and statusLayout.e(), page 1 with nothing shows the empty view, and later pages go through adapter.o. P gets false when the batch is smaller than pageSize and true otherwise. Then u and T are called, and page is advanced. All of that logic is right. The trouble is that not even the comments make clear what each call means.

I am going to replace each opaque call with the library's real name. addChildClickViewIds, setOnItemChildClickListener, getItem, setNewInstance and addData go on the adapter. setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore go on the refresh layout. The overrides become onLoadMore and onRefresh. I could add small local helpers with readable names around the existing calls, but that adds a layer that every other list screen would have to copy. HomeFragment, MyPlazaFragment and AllMatchingActivity are getting the same renames, so using the library names directly keeps the screens consistent. The mapping matters most for the listener. h0 keeps page and must become onLoadMore. W0 resets page to 1 and must become onRefresh. Swapping them would make pull-to-refresh append and load-more restart.

Control flow stays as it is. That includes the null check on the looked-up bean, the page-1 empty branch, the strict less-than comparison against pageSize, calling both finish methods on every success, and incrementing page afterwards. statusLayout.e() is outside this cleanup and stays. I still need to confirm that the adapter and refresh-layout versions on the classpath expose these method names with matching signatures. The overrides have to really override the interface methods, or the listener will not compile. Comments elsewhere that mention the old letters, like the ones in MyPlazaFragment and AllMatchingActivity, should be updated too.

A test should check four things. A full page keeps load-more enabled, and a short page disables it. Pull-to-refresh resets to page 1 and replaces the list, while load-more appends. An empty first page shows the empty view. Tapping the avatar or the follow button reaches the right branch for that row.